Robolectric UI tests for the app's screens, starting with the home page, have no simple way to check what a ListView actually displays. Tests need to count list rows and read a row's views and text, ignoring any header rows, so list contents can be asserted.

AppCase is the abstract base for the Robolectric tests. It already has helpers such as waitFor, click, text and next, and a registration helper that waits until ClientUserInfo has a non-empty user id. None of these reach into a ListView, though. The coming home-page tests need several things: wait until the news list has 3 entries, inspect the first item's large layout against the second item's small layout, and click a view inside a row. The catch is header views. Asking the adapter for its count includes them, so indexes would be off.

I'll add three small static helpers taking the Activity and the list's id. rows returns the adapter's count minus getHeaderViewsCount. row builds the i-th data row by calling the adapter's getView at the header count plus i, with a null convertView and the ListView as parent. rowText reads a TextView inside that row.

I build rows through the adapter rather than going through ListView children. Under Robolectric the list may not be laid out, so children can be missing or recycled. The trade-off is that each call inflates a fresh view. That works for checking visibility and text, and a click on it still reaches whatever listener the adapter attaches. It would not work for state changes that should persist on screen. The tests should confirm that row 0 is the first news item and that the count excludes the headers.